Saving images from the scrolling image/video viewer keeps overwriting one file. Within a single visit to the screen, each save reuses the same file name, so only the last saved image survives. Every save should produce its own file so that earlier saves are not lost.

Right now imageName is set once in the activity's setup, from System.currentTimeMillis() plus ".jpg". The comment there says every save from this screen writes the same file and that the old copy is deleted before it writes. So if a user saves one image, swipes to another in mViewPager and saves again, the second save replaces the first. The cause is that the name is bound to activity creation rather than to the save action. The simplest fix is to generate a fresh timestamped name in onClickSave just before ImageDownloadAndSave is executed, so each task works with its own name. I keep the initial assignment so imageName is never null before the first save. I update the comment to say each save gets a new name.

Two saves in the same millisecond could still share a name, but that is unlikely from user taps. The task reads imageName from the activity field, so a second tap while a download runs swaps the name under it; I need to check when ImageDownloadAndSave reads it. The delete-before-write step the old comment describes is probably now pointless, but it needs a look. A test should save two different images and confirm two separate files remain.